Notification titles, share subjects, feedback emails and the EULA dialog take the app's name from the FirebaseUI auth library's resources, not from the app's own. The displayed name should be the app's own `app_name`, so it stays correct even if the library changes or is dropped.

In EngagementC both notification paths set the content title from com.firebase.ui.auth.R.string.app_name: the Notification.Builder chain and the separate builder calls. This reaches into the library's generated R class. It only works while the library's resources merge with the app's, and it ties a core string to a dependency the code has no reason to need here. The same reference shows up in NotificationServiceC, in several ToolsManager spots (share subject, feedback subject, the EULA package name) and in DrawerMenuTest's assertion on the feedback subject.

The fix is to use the app's own R.string.app_name everywhere. I'm not adding a new resource or wrapper, because the app already has R in scope for its other strings. I still need to check that the app defines app_name itself and doesn't lean only on the merged library value. DrawerMenuTest has to switch as well, so it checks the feedback subject against the app's name and not the library's.